The category product list's view model builds its auction product items by copying every field from the auction product's info by hand: id, names, image, flags, tags, sale rate and price, review and heart data. The auction UI package already has a shared conversion for this, so the list can drift from other screens whenever a field is added or changed. The list should use the common conversion. Click, brand click, like, unlike and impression should behave exactly as they do now.

Today `auctionProductsFlow` maps each `MolocoAuctionProduct` in `auctionProductsState` through `mapIndexed`. It pulls out `product.info` and builds `AuctionProductItem` field by field. That covers `itemNo`, `itemDisplayName`, the brand number and Korean brand name, the image, the sold-out, free-shipping, coupon and new flags, tags, `saleInfoV2.totalSaleRate` and `totalSellPrice`, review count, the average point as a float, and heart state. It then attaches the five callbacks. The same mapping probably exists as `toAuctionProductItem` in the auction UI package, so this copy is redundant and can fall out of step.

I will call `product.toAuctionProductItem(...)` and pass only the callbacks. `onImpression` and `onClick` still close over `index` and `product`. `onClickBrand` stays a no-op. Because the local `info` goes away, `onLike` and `onUnlike` now read `product.info.itemNo` and `product.info.itemImage` directly. I am not changing the extension's signature, and nothing outside this file needs to change, apart from adding the import. I still need to check that the shared function fills every field the same way this code does. That includes the float conversion of `reviewAveragePoint` and taking discount and price from `saleInfoV2`. If it differs anywhere, what the list shows would change, and that would be a separate decision.

A test should feed a couple of auction products into the state. It should check that the resulting items carry the same ids, names, prices, rates and flags as before. It should also check that clicking or triggering an impression on the second item reports index 1 with that product, and that like and unlike use that product's item number and image.